The simulated-trade drawer in the stock chart has to keep working with the reworked chart utility helpers. It still has to find the K-line item under the cross-line, or get a fresh one, so buy/sell markers keep drawing.

In `draw`, the drawer reads `visibleDataItems` as a `List<SFStockChartItemProperty>` and passes it to `StockChartUtils.getItemOrNew` with `SFStockChartKLineItemProperty.class` and `crossLinePoint.tag`. The result goes to `onDrawSimulateBS`. The helper's signature is probably changing so that the list's element type must match the class argument. If so, a list of the base type no longer fits the K-line class and the call stops compiling. `MajorEventDrawer` makes the identical call and needs the same fix.

I could copy or filter the list into K-line items, but that allocates on every draw. I could retype `getVisibleDataItems`, but that spreads much further. Casting the argument to raw `List` is the smallest fix. It only adds an unchecked warning, and generics are erased at runtime anyway. I still need to check that the helper really tests the element's type before returning it. Otherwise a non-K-line item at that index could fail later with a cast error. A test should cover three cases: a K-line item at the tag, a non-K-line item, and an out-of-range tag. Each must yield a usable item without an exception.